The intro screen keeps its position in the intro sequence in a public field named just `step`. That name does not say what it counts, so code that reads or advances it is hard to follow. The field should have a name that makes clear it tracks the intro animation's progress.

In ActivityIntro, onCreate resets a public int `step` to 0 before it looks up the head text, body text and background image views. The field is probably what the continue button and the animation code read to decide which stage of the intro is showing. "step" is too generic, though: in an activity that also has a continue button, a reader cannot tell if it counts pages, button presses or animation stages. I am renaming it to `animationStep` and leaving its type, visibility and reset to 0 alone, so nothing changes in behaviour.

The field is public, so other classes may reference it directly. Every use in this file has to be renamed, and I still need to search the rest of the project for outside accesses, and for any reflection or string lookups, before I rely on the compiler alone. No new test is needed beyond making sure the intro still moves through its stages exactly as before.